The statistics card adapter in the game generator no longer matches the classes it works with. Its tap handler still uses the generator fragment's and the frequency entries' former field and method names, and it leans on several helpers with unclear names for inflating the card, getting a context and resolving colours. The result is that it does not build together with the rest of the generator screen. I want it to use the fragment's current names and the standard Android and AndroidX calls. Picking a statistic should still fill the ball grid, show the same toasts and close the dialog exactly as it does today.

Today, tapping a card in this adapter reads the position through a call named e(), casts the listener to GeneratorAction and picks a statistic code from the tapped entry. If there are more frequency entries than the fragment's numbersToPick, it shows the "created" toast using fragment.Z() as the context. It then builds a generated list for codes 7701 to 7704, stores it in selectedNumbers, and hands the same list to ballGridAdapter. It refreshes the grid through ballGridAdapter.a.b(), calls updateSelection and dismisses the dialog. If the tapped code is non-zero and there are too few entries, it shows the error toast instead. Card creation goes through com.google.android.material.datepicker.e_2.a, and the gradient colours go through d0.a_2.c_2.a. What those helpers do is unclear from their names.

The problem is that GameGeneratorFragment now extends androidx Fragment and exposes ballQuantity, chosenBalls, allBallsAdapter and sortChosenBalls. BallFrequency carries its value in ball. References to numbersToPick, selectedNumbers, ballGridAdapter, updateSelection and .number therefore no longer resolve. BallGridAdapter and GameAdapter are getting the same treatment at the same time, and I want this adapter to follow their pattern.

For the position I use getAdapterPosition(), which is what the ball grid holder now uses. For the toast context I use requireContext() rather than getContext(). The tap only happens while the dialog is on screen, so the fragment should be attached, and a null context would only surface later inside Toast anyway. The grid refresh becomes notifyDataSetChanged(), because the whole selection is replaced rather than merged. A ranged notify would gain nothing here. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. Colours become ContextCompat.getColor. I could wrap these calls in small project helpers, but the standard calls read plainly and the other adapters are moving to them as well.

A few details must stay as they are. The threshold is strictly size greater than ballQuantity, so an equal count still takes the error path. The local numbersToPick in the tap handler keeps its name but now reads target.ballQuantity. The field on BallGridAdapter itself is still called selectedNumbers; only the fragment's field changes name. The sorted copy used for 7703 and 7704 must stay a separate list, so that the order of frequencies for 7701 and 7702 is untouched. Any other non-zero code leaves generated empty, and that empty list still becomes the selection. Code 0 must close the dialog with no toast, and the early return must still keep the dialog from being dismissed twice.

I am assuming sortChosenBalls plays the role updateSelection used to play, which is refreshing the chosen-ball display after the selection changes. That is probably right given its name, but I still need to check what it does in the fragment. I also need to check that GeneratorAction, the dialog callback and the runnable still expose listener, runnable, host, fragment and frequencies under these names. The colour resources referenced in onBindViewHolder must also still exist.

A test should pin down the four branches. 7701 should take the ball values of the first ballQuantity entries in order, and 7702 should take them from the end of the list. 7703 and 7704 should use the ascending and descending comparators without reordering frequencies. After a tap, the fragment's chosenBalls and the grid adapter's selectedNumbers should be the same list, and the dialog should be dismissed exactly once. The correct string resource should be toasted on the success path and the error path, and none for code 0.